In PhotoScene, the property `poseCount` is misleadingly named. It is not a count of poses. It is a 1-or-2 side value: it sets grandpa's facing, sets grandma's opposite facing, and sets the sign of her 200-unit x offset. Rename it so readers stop mistaking it for a tally.

Today `randomize` sets `poseCount` to 1 or 2 at random. `GrandmaActor` uses `MathUtil.opposite(poseCount)` as her direction and `MathUtil.sign(poseCount) * 200f` as her xOffset. The grandpa target uses the raw value as his direction. The doc comment already says all of this, but the name suggests a number of poses, which invites wrong changes such as incrementing it or treating 2 as "more". A name built around "side" fits the value: it chooses which side of the shot the pair occupies. That matches the renames going on in the similar activities, clapSide and throwSide.

This is a pure rename. The values, the 50/50 choice and the private setter all stay the same, so behaviour must not change. Other code may read this property, since it is public with a private setter, and those callers probably need updating; I'll search the project for `poseCount`. A test could check that after `randomize` the value is 1 or 2. It could also check that grandma's direction is the opposite of grandpa's and that her xOffset is sign(value) * 200.